Some helpers have moved out of the base module into the live module: isNNNEmpty, RxLifecycleUtil and ToastUtil. This file still imports them from their old com.global.base packages, so it no longer resolves them. Point the imports at the new homes so the live module builds again.

This file, which uses a quick-match binding and the home pager JSON types, imports isNNNEmpty from com.global.base.ext. It also imports RxLifecycleUtil and ToastUtil from com.global.base.utils. Those utilities now live under com.global.live.ui.live.ext and com.global.live.utils. Other live-module files, such as the music playing view and the webview bridge, get the same import rewrite. With the old packages, the compiler will probably fail to resolve these symbols here.

The fix is only the import statements. Call sites stay as they are, since the names and, probably, the signatures are unchanged. Neighbouring imports like glideLoad, mainThread, progressSubscribe, FastClickUtils and HiyaWalletRequestManager stay in com.global.base, so I leave those alone. I should still check that ToastUtil and RxLifecycleUtil behave the same in their new package. No new behaviour needs testing. A successful module build plus a quick manual check of the quick-match toast and lifecycle binding should be enough.